NotifyParentEffect builds its idle effect holder through the three-argument EffectBuilder constructor and passes a null, a 1 and a null. It should use the project's current single-argument effect builder, like its sibling effect sources, so the setup stays consistent and simpler to maintain.

Today the NotifyParentEffect constructor creates one NotifyParentAction from the output with a null continuation. That action is only a template, and each run makes its own copy. The constructor then wraps it through new EffectBuilder(null, 1, null).idle(effect) and keeps the resulting EffectHolder in store. The middle 1 and the trailing null look like leftover parameters that mean nothing at this call site, so the call is hard to read. I want the builder that only takes the leading null argument. That is EffektBuilder, with its unusual spelling, so I switch both the import and the constructor call.

The template action, the idle(effect) call and the store assignment all stay as they are. I should still confirm that EffektBuilder.idle returns an EffectHolder with the same idle semantics, and that nothing else in this file uses EffectBuilder. A test should check that store still yields a NotifyParentAction copy that carries the original output on each run.